The shared presenter layer has moved on: the base presenter's lifecycle and action hooks were renamed, the varargs helper moved into the processor module, and DownloadData now exposes its state and size under new accessor names. The finished-downloads screen's presenter still uses the old names and no longer builds. It needs to follow the new contracts and keep working as before. Action 88 loads the list, and action 89 plays a local file from its path, title and cover. Entries whose status is 4103 appear in the list, and the empty indicator follows the view's current meaning.

Today the presenter overrides attachView and handleAction from BasePresenter. It reads action params through VarargsUtil.getParam. When loading, it keeps DownloadData entries whose getState() equals 4103 and copies getFileLength() into each SendVideoBean.DataBean. It stores getSavePath() as the download field so playback reads the device file. It calls view.setEmptyState(false) when the list has items, and true when it is empty or there are no downloads at all. Each of those names is now out of step with the shared code: the base presenter's hooks, the helper's package, the DownloadData accessors, and the setEmptyState argument.

The fix is to follow the shared changes rather than bridge them. I override onAttach and dispatchAction, still calling super first. I import the helper from com.daldevel.f4c.processor.util and use its getParam for indexes 0, 1 and 2 in action 89. In the loop I filter on getStatus() == 4103 and take the length from getTotalLength(). I could keep a local adapter or leave VarargsUtil alive for this one file, but the sibling presenters (DownloadVideoPresenter, ReleaseWishPresenter, FriendListPresenter) are moving the same way. A second path would only drift. The save-path choice for the download field and the 4103 filter stay as they are.

The empty-state flag is the subtle part. DownloadVideoPresenter flips it the same way, so the boolean passed to setEmptyState probably now means "content is present" rather than "show the empty placeholder." I pass true after showVideos and false both when nothing matches and when the download list is empty. I still need to check the VideoListView implementation to confirm that meaning, because a mismatch silently hides the list or the placeholder. Other callers of setEmptyState on that view probably need the same review.

Action 89 still casts params straight to String, so a missing index gives whatever getParam returns for out-of-range access. I should check whether the new helper returns null there as before. The statuses 4103 and 4098 also need to keep their meaning under getStatus(). A test should pin down several things: only status 4103 entries reach showVideos, with their total length and save path; the empty-state flag in all three branches; and action 89 forwarding the first three params to playback. Any other subclasses of BasePresenter still using the old hook names would also fail to build and need the same update.